BirthdayListViewModel and many other screen view models have @Inject constructors, but Hilt cannot supply them through its view-model factory. These screens need their dependencies, including SavedStateHandle where a view model takes one, provided by Hilt when they are obtained from Compose or navigation.

BirthdayListViewModel already has an @Inject constructor that takes ActionableListItemsMenuUtil, Application and other collaborators. Hilt's view-model factory only builds classes that are marked as Hilt view models, so this constructor alone is not enough to create it through that route. The same gap exists in HomeViewModel, SignInViewModel, MissionMapViewModel, ApproveListViewModel and other view models across the app. Several of them take a SavedStateHandle, which has to come from the view-model owner rather than from an ordinary binding.

The fix is to annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors and bodies as they are. I prefer this to writing a hand-rolled factory per screen, since the @Inject constructors already state what each view model needs.

Other things still need a look:
- The hosting activities or fragments probably need @AndroidEntryPoint, and Compose call sites need to obtain the view models through Hilt.
- Hilt must be able to supply every constructor dependency, or the build will fail.

A test should check that each annotated view model can be obtained through Hilt with its dependencies supplied.